The static list in YiMShowApplication that holds the ids of recommended apps currently downloading is named cityList. That name has nothing to do with cities, and its own comment has to open with "Not cities" to warn readers. Anyone reading the download service or the app list screens gets misled about what the list holds. The field should carry a name that says it holds downloading app ids, and every place that uses it should follow. Behaviour must stay exactly as it is now.

Right now AppsLoadService uses YiMShowApplication.cityList as its in-progress set. It returns early if the id is already in the list, adds the id before it starts the download thread, and removes it on the handler once the download succeeds or fails. When the list is empty it calls stopSelf. AppsRecommendActivity and AppsRecommendItemActivity scan the same list to mark rows as downloading. The field's Javadoc begins with "Not cities", which shows the name itself is wrong. I want a plain rename to downloadingAppIds. A wrapper or a new set type would be more than this needs: the list's type and its contains/add/remove/get usage stay the same, so behaviour cannot shift.

The rename has to reach every reference: the service's early-return check, its add and its remove, its emptiness check before stopSelf, and the service's class comment. It also covers both activities' loops and the setUp and assertions in AppsLoadServiceTest, AppsRecommendActivityTest and AppsRecommendItemActivityTest. The field comment loses its "Not cities" disclaimer. The field is public static, so I will probably search the project for any other reader that still uses cityList. The existing tests already pin down the behaviour that matters: a failed download leaves the list empty, and a seeded id shows its row as "下载中". Once they compile against the new name, they should pass unchanged.